On a repair request's Quotes tab, the shipping amount typed into the customer quote is ignored when the quote is saved. When a part line is added or edited, the grand total is recalculated with the discount value used as the delivery charge, so the saved total is wrong whenever shipping and discount differ. The grand total must include the entered shipping. The customer-quote workflow also has no end-to-end coverage: adding a part line, sending the quote to the customer, approving it with PO and due dates, and rejecting it should all be pinned by tests.

In RepairRequestDetailsViewmodel, two branches recompute the quote totals after a vendor part line is saved: one for a new line, one for an edited line. Each reads the additional charge, the discount and the delivery charge from mBindingVendorQuotes, and works out tax as a percentage of the subtotal. Both branches set vendorDeliveryCharge by parsing mBindingVendorQuotes.vendorDiscount instead of vendorShipping. The discount is therefore read twice and the shipping field never affects the recalculated total. It looks like a copy-paste slip. The fix is to read vendorShipping in both branches. I also want a test that would fail on the old code, so the slip cannot return.

I considered pulling the total calculation into one helper shared by both branches, since they duplicate it. That restructures code I have no test around yet, and the defect is a single wrong field reference in two places. I will correct the reference in both branches and leave the duplication for a later change.

The test follows the existing style in RepairQuoteNotesTest. It opens RR-001005 through OpenedRequest, switches to the Quotes tab, and waits until vendorGrandTotal shows the seeded 619.19. It then types 12.00 into vendorShipping and adds a part through the add-part dialog: pick SK-77, enter a rate of 15.00, and check that the price follows the rate. Saving should report "Quote Saved!" and store a quoteLines row with estimate no 5, part 504 and final charges 15.00. The adapter should then hold three lines. The key assertion combines subtotal, tax and grand total: 587.00, 48.43 and 647.43. That is 572.00 plus 15.00, 8.25 % tax on the result, plus the 12.00 shipping. With the old code the shipping would be dropped from that total, so this assertion catches the bug. I also check that the estimate stored on the server, the one with vendor number 0, carries 647.43.

The test then goes through the popup actions. "Quote to Customer" should save and move the request to status 7. "Approve" opens the PO/SO dialog. I fill in the customer PO number and pick the two due dates through the real date pickers. Saving should report "Quote Approved" and leave status 8, CV-PO-9001, 04/20/2026 and 04/15/2026 on the request row. A separate test rejects the quote, waits for status 9, and then checks that no popup is left open.

A few edge cases shape the helpers. Tapping the popup anchor while a popup is already open appears to close it, so the helper taps once, checks whether Robolectric's latest PopupWindow is showing, and taps again if not. A popup that exists but is not showing counts as absent. DatePickerDialog months are zero-based, so the helper subtracts one before calling updateDate, then presses the positive button. I settle between steps because the view model posts work asynchronously. For the same reason, the first test settles for 1500 after sending to the customer, before it reopens the popup.

Supporting changes are small. The test needs imports for the quote, add-part and PO/SO dialog bindings, and for DatePickerDialog, PopupWindow, View and ShadowDialog. While I am in the shared test helper, I will also remove the leftover System.out.println in OpenedRequest's image-picking path, since it only adds noise to the test output.